The AudioFragmentTest code spells out fully qualified class names inline, such as androidx.viewpager.widget.ViewPager and android.widget.ImageView. The rest of the file uses imports. This makes the assertions noisy and harder to read. The test code should use ordinary imports and short names throughout, in line with the tidy-up of other tests. Test behaviour must not change.

In AudioFragmentTest, the tab test casts the view_pager lookup to androidx.viewpager.widget.ViewPager by its full name just to call getAdapter().getCount() and assert 4 pages. The audio room icon test declares audioSwitch as android.widget.ImageView in the same long form. Everything else in the file, such as View, LinearLayout and PopupWindow, comes in through imports. So these two spots are simply inconsistent and crowd the lines. The same kind of cleanup is going on in sibling tests: RoomEntryManagerTest gets a List import, and ContributionRankingTest replaces bare view-state numbers with MultiStateView constants.

The fix is to add imports for android.widget.ImageView, placed beside the other android.widget imports, and for androidx.viewpager.widget.ViewPager, placed in its own block before the third-party imports. Then the short names can be used at both sites. I should make sure no other ViewPager or ImageView type is already imported in this file, so the short names don't clash. There is nothing new for a test to pin down. The existing assertions should pass unchanged, since this is a purely textual refactor with the same types.